The enquiry creation screen is out of step with the listeners it uses. Its overrides for priority clicks and for the source, category and project type pickers use method names that the listener interfaces do not declare. The screen therefore fails to build or never receives its callbacks. Other screens have the same mismatch under yet other names. Choosing a priority, source, category or project type should once again fill in the matching id and field, with no change to what each selection does.

SelectionListener declares exactly two abstract methods, onResult(Bundle) and onItemSelected(int, int, String). This activity's three SelectionDialog callbacks instead override onDialogShown and onSelected, and they are marked @Override. The dialog listeners therefore do not implement the interface. The item listener the activity implements has the same problem: onSelectionChanged and onPrioritySelected do not match the names the sibling screens use for it, which are probably onLoadMore and onItemClick. Every screen seems to have picked its own names, so each one needs aligning separately.

My plan is to rename the overrides in place to onLoadMore, onItemClick, onResult and onItemSelected. The bodies stay exactly as they are. Renaming is cheaper than adding per-screen adapters. It also keeps one vocabulary across ScheduleVisitActivity, TrackApplicationDetailActivity, the cart screen and this one. The dialogs still call the listener under older names such as onSelected, so the interface gets default methods that forward those calls to the two real methods. One trap needs care: this activity must not keep overriding onSelected(int, int, String). If it did, it would replace the forwarding default, and onItemSelected would be left unimplemented. Only onItemSelected should hold the logic.

Behaviour must stay exactly as it is now. The priority handler still reads the id from priorityList at the given position and ignores the priorityId argument. Picking a source still clears the extra source text. Category and project type still set categoryId or projectTypeId and their edit fields. The empty onResult and onLoadMore stay empty.

A test should open each picker, choose an entry, and check that the id and the text field update. It should also click a priority and check that priorityId comes from the list entry rather than from the argument. Other callers of this activity's old method names still need a look.